After a card number is submitted, the scroll to the next pager page starts through an unclear call: nulls, a zero and a bitmask that a comment has to explain. The launch should state its context and start mode outright, so readers and maintainers can tell what happens. Behaviour must not change.

Today, when unwrapText(cardNumber) is not empty, SubmitAndLaunchAction starts ScrollToPageCoroutine through BuildersKt.launch. It passes null, 0 and the mask 3, which asks launch to fill in its own default context and start mode. A null or empty number still leaves the pager where it is. The call works, but the numbers mean nothing without the comment. I could keep the mask and write a better comment, but that still depends on a fragile encoding.

Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These should be the values the defaults resolve to, so behaviour stays the same. I need to confirm that the four-argument launch overload resolves from this call site. Related code is probably moving to direct calls in the same way. A test should check that a non-empty number launches the scroll and that a null or empty number launches nothing.